When a Cocos game is launched, the connection address can end up incomplete. If the in-memory IP for a game is present but its port is empty, the launcher uses the empty port instead of the saved address. This affects all four games (niuniu, sanguo, bonus, zombie). Launching should fall back to the stored IP and port whenever either value is missing.

In CocosGameHelper, each game case first copies the in-memory fields into gameIp and gamePort, such as niuniuIp and niuniuPort. It then checks JsonUtil.isNull(gameIp) and, only if the IP is null, reloads both values from SharedPreUtil under keys like "niuniuIp" and "niuniuPort". The port is never checked on its own. So if the in-memory port was never filled in or was cleared while the IP survived, gamePort stays empty. The game gets a host with no port, even though a complete pair may be sitting in SharedPreUtil. The same pattern appears in cases 1 through 4.

The smallest fix is to widen each condition so the fallback runs when either the IP or the port is null. I'm keeping the pair together rather than falling back per field. Replacing only the port would risk pairing a fresh in-memory IP with a stale stored port, and both values are meant to describe one server. I'll apply the same change to all four cases. If SharedPreUtil has nothing stored, both values default to "", so an in-memory IP whose port is empty is now replaced by "" as well. A test should set a valid IP with an empty port for each game type and check that the stored pair is used. It should also confirm that a fully populated in-memory pair is still used unchanged.